On the city mail screen, after I page the inbox to its end and then come back from a mail, the inbox does not come back from its first row. The reload goes on from where paging stopped, or stacks onto the rows that were already there. Returning to the screen should show the inbox again from the top, just as when it first opens.

Also, a failed load currently counts as a success with no new rows, and that should not happen.

When the adapter is null or empty, the resume path resets mCurrentPosition to 0 and starts mPullDatasThread. It does not reset mStart, though, so the reload asks for the page after the last one that paging reached. The worker also appends to mDatasList, which still holds the earlier rows. I could make the load replace the list instead of appending, but paging and the tab switches rely on appending. So I'll reset mStart to 0 and clear mDatasList right at that reload point.

There is a second problem: the worker appends into the same list the shown adapter holds, and it does this off the main thread. Instead it should build a new list from the current rows plus the new page and assign that. The adapter keeps its own list until setDataApater binds the new one. Failures other than OAException are swallowed today, so I'll wrap them in an OAException with "连接服务器异常". EmailActivity has the same append-in-place and the same swallowing, so it gets the same treatment.

The test should page to the end and wait for the "数据加载完毕" toast. Then it cycles the activity through pause, stop, restart, start and resume, and asserts exactly the two inbox titles in order.